On the "my activities" screen, the ongoing and expired tabs both show the same list: the activities the user is currently engaged in. The expired tab should show the user's expired activities instead. As things stand, past activities cannot be seen at all, and the second tab only duplicates the first.

The screen builds fragArr with two ExerciseListFragment.newInstance() calls. The titles array pairs them with "are_engaged_in" and "out_Of_date". The fragment always calls APIGoods.getMyExerciseList with the hard-coded type "1", so both pages load identical data. The list endpoint already takes a type, with "1" meaning ongoing and "2" meaning expired. The fix is for each fragment to know which type it represents.

I'll give newInstance a type parameter and store it in the fragment's arguments Bundle rather than in a field or constructor argument. The Bundle survives fragment recreation, so the type is not lost. The fragment then reads the type back when loading, and the activity passes "1" and "2" in the same order as the titles. That order must stay aligned, so I'll update the comment to say which index is which. Any other callers of newInstance() probably need a look. A test should check that the first tab requests type "1" and the second requests "2", each showing its own list.